The Faceweb chrome fragment's native call handlers are hard to read. Parameters and locals carry names like paramFacewebChromeFragment, paramString1, localEditText, bool and i, which describe their type or position but not their role. This is most visible in the text publisher handler that wires up the comment bar. Anyone tracing how the send button, the comment field and the web view interact has to work out each name's meaning by hand. I want these handlers to read clearly, with names that say what each value is. Their behaviour must stay exactly as it is.

The text publisher handler's performUiCall gets the fragment's view and does nothing if that view is null or no call has been recorded. Otherwise it finds the send button, makes add_comment_bar visible, and attaches editor-action and focus listeners to the comment_text field. It enables the button only when the field already holds text, replacing any earlier TextWatcher rather than stacking a second one, and then sets the click listener. hideKeyboard hides the soft input using the text view's window token. All of this is correct. The only problem is that names like localView, localButton, localEditText, bool, paramTextView and paramString1 through paramString2 make readers work harder than they should.

I'm treating this as a pure rename. I'll use fragment and handler in the constructor, view, button and editText in performUiCall, and webView and textView in hideKeyboard. The flag becomes hasText because it is true exactly when the field's length is not at most zero. For clearTextInput, function, returned and value are my best reading of what those arguments carry. The abstract declaration and its callers still need a look, to confirm the names fit and the parameter order is what I assume. I'm not collapsing the hasText initialisation into a single expression, tempting as that is. Keeping the control flow identical means a reviewer only has to check that each identifier maps one-to-one.

Shadowing is the main hazard. The constructor parameter fragment now has the same name as the field, so the assignment must keep this.fragment. The field reads elsewhere already go through this.fragment. In performUiCall the new local view must not clash with anything the anonymous listener classes expect. Those classes take their values through constructor arguments, so only the argument order matters, and that order stays the same. The webView parameter in hideKeyboard is unused, both before and after.

For consistency, the sibling handlers get the same treatment:
- the clearing runnable that blanks comment_text
- the loading indicator handler, where i becomes visibility and the activity local loses its prefix
- the upload photo handler, where str becomes scope, bool becomes disableVideo and localIntent becomes intent
- the stateful base handler and its posted runnable

In the base class the abstract performUiCall and the no-op onPrepare get context and webView. handleNativeCall's parameter call now shadows the protected call field, so this.call must stay explicit there too.

A compile is the first check. Behaviour tests should pin down what must not move:
- performUiCall is a no-op when the view or call is null.
- The send button starts disabled on an empty field and enabled on a non-empty one.
- A second performUiCall removes the old watcher instead of adding a duplicate.
- Clearing empties comment_text only when a view exists.
- In the loading indicator, the listener and loadingState update even without a view.
- In the upload handler, only the exact string "true" for photosOnly disables video.